The gateway setup screen does not do its job. Tapping scan should open the QR scanner without locking orientation, with the beep on and with our prompt. A scanned gateway code should then fill in the preferences that later wizard screens read: the 2.4G and 5G SSIDs, Wi-Fi key, router type, model, default login username and password, and WAN MAC. Choosing manual setup should clear any router type left by an earlier scan. A cancelled scan should still show the cancel toast. Without all this, the wizard cannot connect to the gateway the user just scanned.

DeviceSetUpActivity talks to two collaborators, and in both places the calls do not line up with what the rest of the app expects. On the scan path it configures the IntentIntegrator through short, unclear methods: b(false), a(true) and d(). When the result comes back it checks scanResult.a() for null. Nothing in those names says that they turn off orientation locking, turn on the beep, start the scan and read the scanned text. They probably do not match the integrator API the project builds against, so I want the scanner library's descriptive calls: setOrientationLocked, setBeepEnabled, initiateScan and getContents.

The second mismatch is in AppPreferences. The activity stores scanned fields through setDeviceType, setDeviceModel, setWifi24GSsid, setWifi5GSsid, setWifiPassword, setGuiUsername, setGuiPassword and setWanMac. The wizard test reads them back through getWifi24Ssid, getWifiKey, getRouterType and getDefLoginPasswd. The preferences vocabulary is therefore router type, model, Wifi24Ssid and Wifi5Ssid, wifi key, def login username and password, and mac addr. The activity is the odd one out. I could add alias setters to AppPreferences, but that would leave two names for each stored value, and other callers probably already use the router-type names. So I'll rename the calls in this activity: setRouterType, setModel, setWifi24Ssid, setWifi5Ssid, setWifiKey, setDefLoginUsername, setDefLoginPasswd and setMacAddr. I still need to check AppPreferences to confirm each setter exists with a String or DeviceType parameter, as used here.

The behaviour itself stays the same. The manual path still resets the router type to DeviceTypeResolver.DeviceType.NONE before starting DeviceConnectionActivity, now through setRouterType. In the Device Model case the branches are unchanged, as are their conditions and the log line. SBR or SBX gives SBR_DEVICE with the scanned model. SBG8300 gives RDK_DEVICE with the fixed RDK_MODEL_NAME rather than the scanned text. SBG7580, SBG6950, SBG7400, SBG7600 or SBG10 give INTEL_DEVICE with the scanned model. A model that matches none of them stores neither type nor model. The WAN MAC still goes through AppUtils.formatMacAddress before it is stored.

There are edge cases I want to keep intact. A cancelled scan has null contents and must still produce the scancancel toast, so the null check on getContents has to guard exactly where the old check did. The SBG8300 check is an else-if after the SBR/SBX check, so a string containing both matches the SBR branch first. I'm not changing that ordering. The HFC MAC, WiFi Security Mode and Product Name cases are untouched here.

Beyond this file, I should search the project for any remaining callers of the old setter names and fix them, since a half-renamed set of callers would not build. The new QrCodeParser splits a code into "Key: value" fields and returns null for unknown keys or a missing Device Model. The activity's switch cases are exactly the keys the parser accepts, so the two must stay in step. The test's sample code uses angle brackets around values, and the expected stored values have none. That stripping probably happens outside this activity, and I still need to check where it is done.

The test should pin down the whole flow. Clicking scanLayout starts an intent with the com.google.zxing.client.android.SCAN action. Feeding back a result for an SBG7580 code stores HomeNet as the 2.4G SSID, secret123 as the Wi-Fi key, INTEL_DEVICE as the router type and adminpw as the login password, and the next started activity is DeviceConnectionActivity. A cancelled result should show the cancel toast. A manual tap should leave the router type at NONE.